Several of the ride tests wait a fixed time with sleeps before checking game state, such as the tip dialog showing or the coaster segment advancing. On a slow or loaded machine these sleeps fail spuriously, and on a fast one they waste time. The tests should wait just as long as the game needs.

In RideJobsTest, after holding key 52 the test sleeps 500 ms and then presses FIRE only if GameController2.isShowGF is set. If the tip has not appeared yet, the press is silently skipped and later steps go wrong. Later, the test records segment[0], sleeps 3000 ms and asserts that the segment has grown. Both depend on wall-clock timing rather than on the game's progress. GameRunner already has waitFor, which polls for a screen. I am giving it a sibling, until, that polls any condition every 20 ms up to a 30-second bound and then returns so the caller's assert still reports a failure.

I am replacing both sleeps with until calls on the same conditions the code checks next. The isShowGF guard stays, so if the tip never appears the test still carries on after the timeout. The lambda captures start, which works because it is effectively final. The same sleep-to-poll swap is needed in FlowRulesTest, TrialTest, MenuJobsTest and LinkPagesTest, and CheatCodeTest, which has no sleep, needs a poll added before its asserts. The tests' existing asserts still pin down the behaviour.